When a trip-chain batch upload in ProcessedDataSync finishes, whether it succeeds or fails, the HTTP connection is never released. Across repeated sync runs these connections pile up. Each upload should free its connection when it ends, matching how the other sync uploaders are meant to behave.

Right now uploadBatch declares urlConnection without initializing it, uses it inside the try, and its finally block only logs "Syncing endAt" with the end time. Nothing ever calls disconnect, so the socket and its streams stay with the connection until the runtime decides to reclaim them. Repeated syncs can hold onto resources that way. The fix is to initialize urlConnection to null and, in the finally block, disconnect it when it is non-null before logging.

The null check matters because the post call itself may throw (for example an IOException) before any connection is assigned. Putting the release in finally covers every exit, including the JSON exception path that sets a NO_RESPONSE response. The response value stays the same. BeaconSync and LocationSync get the same treatment. A test should check that disconnect runs on success, on non-2xx codes and on exceptions, and that a failed post does not throw a NullPointerException.